In the points screen, the method that loads the user's integral records is called `deleteMyFoot`. The name suggests it deletes footprints, and a comment has to warn readers that it does not. Give it a name that says it loads the points list, so the code reads honestly.

Right now the setup code configures `RecycleaInt` with a `LinearLayoutManager` and the adapter, then calls `deleteMyFoot()`. Despite its name, that method fires a `ResponseProcess<List<MyIntegralLisBean>>` request. Per its doc comment, it reads the first element of the response, fills the adapter from its integral list, and takes the nickname, total and avatar from its count bean. The name is probably left over from a footprint-deletion screen. It is misleading enough that someone added an inline comment explaining it deletes nothing.

I'll rename it to `myIntegralLis`, which matches the bean type it works with, and drop the apologetic comment, since the name now says what happens. This is a pure rename of a private method, so behaviour stays the same. The call site in setup is the only caller I need to update here. I still need to check that no other code in this class calls `deleteMyFoot` through reflection or a string lookup. There is no logic to test. The screen should still populate the list and the header exactly as before.